The QA check detail list shows the wrong time for a check whose handling took a whole number of hours divisible by 24 plus some extra minutes. For example, 48h30min shows as "2d", and the 30 minutes are lost. Only an exact number of days should show as days alone. Otherwise the minutes are hidden and the durations shown are misleading.

In QACheckDetailPlugin the time formatting computes `hour` as diff divided by the hour length `nh`. When `hour % 24 == 0 && hour != 0` it prints only `hour / 24` followed by the day text. The leftover minutes never enter that check, so 48h30min falls into the days-only branch and prints "2d". The existing comment even describes this behaviour. I could restructure the branches, but the smallest fix keeps the days-only shortcut and narrows it: it should apply only when the remainder `diff % nh` is under one minute (`nm`). Seconds still don't count, which matches the rest of the formatting at minute precision. Any other case falls through to the later branch, and that branch should probably produce the "2d0h30min" form. I still need to check that the branch prints a zero hour the way I expect.

In the detailListsAndPresses test I add a handled row whose create and handle times are 48.5 hours apart, using ago(96.5) and ago(48). The expected entry list then gains "2d0h30min" after the existing "2d", which confirms both the exact-days case and the days-with-minutes case.